The upsell checkout upload in PaymentMethodCheckout never goes through, because building the attachment throws when no image path exists and only an error is logged. The checkout should upload without any file when none is available, and success handling must tolerate the missing file.

Right now the upsell path builds params from the cart's checkout params plus toParams() and original_order_id. It then calls new File((String) null), which throws a NullPointerException, so the upload is never reached. The comment even admits the error just gets logged further down. There is no image path at this point, so the fix is to go without an attachment rather than invent a path or a placeholder file. I'll set fileImg to null and only put "Filedata" into the files map when it is non-null. That way the request is sent with an empty map and no null entry that the upload code might choke on.

FileCheckoutCallback.onSuccess calls file.delete() unconditionally, so it has to skip the delete when file is null and still notify the handler. RestoreOrderManager.setCheckoutClicked(true) still runs before the upload. A test should check that this path sends a request with no "Filedata" entry and that onSuccess with a null file reaches handler.onDataReceived.